The fee-query screen for settlement descriptions still calls the request helper through its old package and old builder method names. Since the helper has been reorganised, this screen no longer builds. It needs to compile again and keep querying merchant fees exactly as before.

Right now this activity imports ApiCallback and ApiRequest from the old network package. It builds the query_mch_fee request with module("tfb_user"), action(...) and setFlag(true), passing mch_id and the mch_level picked in the switch. The helper now lives under the net package. The other callers, such as the merchant, card-info, open and bind-card code, use service(...) and method(...). So this file is simply out of step with the helper.

I'll point the two imports at the net package and rename the builder calls to match. setFlag(true) probably corresponds to the helper's cache option, so I'll use cache(true). That keeps the call's behaviour rather than dropping the flag, but I still need to check what cache does in ApiRequest. The parameters, the callback and the fee_info parsing stay as they are. Other screens still on the old names need the same treatment. A check should confirm that the request still goes out with the same service, method, mch_id and mch_level.